The suit-offer billing code uses misleading names. The class that receives product details is named as if it handled purchases. The activity field that holds a ProductDetails object is called purchaseListener, and loop variables call a product "purchase" and its price "sku". These names make the flow hard to follow and easy to misread. The naming should describe what the code actually handles, with no change in behaviour.

When billing setup succeeds, BillingSetupListener calls queryProductDetailsAsync with a BillingPurchaseListener. That class implements ProductDetailsResponseListener. It walks the returned ProductDetails and stores each one in activity.purchaseListener, so the last item wins. It also posts the formatted price, held in a variable named sku, to restoreButton. BuyClickListener then reads purchaseListener to build the billing flow params. None of the names fit: the class handles product details rather than purchases, the field holds data rather than a listener, and sku is really a price.

I'll rename the class to ProductDetailsListener and the field to productDetails. The callback parameter becomes productDetailsList, and the loop variables become details and price. The comments that mention the old names get updated too. This file only needs its import, the comment and the constructor call changed. BuyClickListener needs the new field name. Logic stays identical, including the last-item-wins behaviour. A compile plus a check that the button still shows the price and launches the flow should cover it.